The VPN connector types its supervisor job with a project-local wrapper type, although the other VPN connector code now uses the kotlinx.coroutines job types. Type it with the library's own job type so the connectors read alike and share one set of coroutine types.

Right now the VpnConnector constructor stores the result of CoroutineScopes.supervisorJob() in a local declared as scopes.SupervisorJob. It then combines that job with IoContexts.IO through ContextUtils.plus and builds the scope with CoroutineScopes.scopeOf. The sibling connector is moving its job, status holder and scope declarations onto kotlinx.coroutines types (CompletableJob, Job, CoroutineScope). This class should use the same vocabulary, so the local becomes a kotlinx.coroutines.CompletableJob. A supervisor job built by the coroutines library is a CompletableJob, so the declared type is accurate. I keep the local instead of inlining the call, because that keeps the edit minimal.

No behaviour changes: the job is created, combined with IO and turned into a scope exactly as before. What still needs checking is whether CoroutineScopes.supervisorJob() actually declares a CompletableJob return type, and whether ContextUtils.plus accepts that type. If either does not, those helpers need adjusting as well. I also need to see whether anything else still imports scopes.SupervisorJob. The unused defaultScheduler line stays as it is. A compile check plus a test that the scope's job keeps supervisor semantics, so that one failing child does not cancel its siblings, covers it.